The authorization dialog decides whether a click means reject or accept by comparing the clicked element id against the bare numbers 1 and 2. It should follow the ids the adapter itself reports, so the two buttons cannot silently swap or stop working if those ids differ.

Today onItemElementClick in AuthorizationDialogActivity treats elementId 1 as reject and 2 as accept, with only a comment to explain it. Reject either closes the screen, when the list has at most one row, or removes that row locally without a server call. Accept records the item in mAcceptedItem and keeps the row until onSuccess removes it. The adapter already defines TYPE_IGNORE and TYPE_ACCEPT, probably the ids it passes when a button is tapped. Nothing makes the literals agree with those constants. If the values don't match, a reject tap could start an accept request, or the reverse.

The fix is to compare against AuthonrizationAdapter.TYPE_IGNORE and TYPE_ACCEPT. Remapping numbers in the activity would just move the duplication. The branch bodies stay as they are. I still need to check the adapter's actual values and what it passes to the listener. A test should pin down that tapping the ignore element removes the row, or closes the screen when it is the last row. It should also pin down that tapping the accept element leaves the row until the server replies.